The small chat UI pieces (art style picker, top bar icon, photo pager, room list, profile editor and similar) are spread across several unrelated holders: the creator character content, the host screens and a general screens file. That makes them hard to find and reuse, and it makes the dispatcher that renders them depend on all of those places at once. I want these shared pieces gathered in one chat-level home, with every caller pointing there. The room's options sheet should also carry that name instead of "action sheet". What each dispatched kind renders must not change.

The dispatcher's `invoke` switches on a kind and unpacks the payload for that kind. Most cases build a changed-flags mask with `k2.d_2.updateChangedFlags(flags | 1)` and then call one composable. Two cases differ. Kind 4 already uses `flags` as a `PhotoPager` argument, so it takes its mask from the constant 385. Kind 8 builds its mask from 49 and passes `flags` after it. Today those calls go to `CreatorCharacterContent.ArtStylePicker`, `HostScreens.TopBarIcon`, `HostScreens.PhotoPager`, `HostScreens.RoomList`, `ScreensKt.profileEditor` and `RoomComposablesKt.actionSheet`. The dispatcher is coupled to all of those holders only because the pieces happen to live there.

I'm moving the shared chat composables into one new file-level holder and pointing the callers at it. I could leave thin forwarding functions in the old classes, but that keeps two names for every composable and does not remove the coupling. So I'm changing the call sites directly. In kind 8 the composable stays in `RoomComposablesKt` and only its name changes to `optionsSheet`. In kind 0, `CallControls.VideoConnecting` now wants a typed `ad.a_2` for the camera toggle, so I cast `onToggleCamera`. That cast relies on the payload really holding an `ad.a_2`, which I should confirm where the payload is built.

Everything else in each case stays exactly as it is: argument order, the `flags | 1` masks, the 385 and 49 constants, and the trailing `flags` in kind 8. The only changes are which class owns each function, the new name in kind 8 and the cast in kind 0. If a mask or an argument position moved, the composition would still compile but would recompose or skip wrongly.

Other call sites have to move in step. `ComposeLambda2` calls `showTitledContent`, and two of its button slots now take their content from `CallSessionKt.composableLambda18`. `OnboardingLambda` calls `VoicePanel` and `LabeledSection`. `DeferredRender` calls `renderInputField`, `VoicePicker` and `PhotoGrid`, and switches its gift card to `HallGiftCard`. `StartSessionLambda` now calls `CallSessionKt.VideoActionButton` instead of `CallControls.iconLabelRow`. I still need to search for any remaining references to the old holders. For tests, I'd render each dispatch kind, 0 through 8 plus the room view model fallback, and check that each produces the same UI and test tags as before. I'd add a specific check that kind 0 does not throw on the `ad.a_2` cast.